The callback dispatcher cannot use the bind-phone event or the red-point checker any more, because both now live in other packages. The BindPhoneActivity callback should build again, and a loaded bound phone should still update that screen. A missing phone should count as not bound.

CallbackDispatcher imports BindPhoneEvent from loginevent and RedPointChecker from redpoint. Both classes have moved under app, so those imports no longer resolve. In the BindPhoneActivity case, the callback casts the payload to BindPhoneEvent, copies its phoneBindListItem into bindPhoneActivity.bindItem and calls updateUi. The event's main field is now item. phoneBindListItem still exists, but only as a read-only alias that returns item and is kept for the unbind screen. bindItem and updateUi have become public on the activity, so the dispatcher can reach them.

My fix is to point both imports at the app packages and read event.item directly. I prefer that to going through the alias, because item is the field the event itself holds. The value is the same either way. The edge case is a null item. updateUi treats null as not bound and shows the unbind fragment. A test should post an event with and without a bound item and check that bindItem and the shown fragment follow.